The time-slot adapter's constructor takes a StoreTimeActivity but calls the parameter "context", and the bullet click handler casts the view to ImageView only to read its tag. Both are misleading noise. Clean them up so the code says plainly what it does. Behaviour stays exactly as it is.

AddTimeAdapter stores a StoreTimeActivity in its activity field. The constructor parameter is named context, though, which suggests a generic Context and makes the assignment read oddly. I rename it to activity and assign this.activity = activity. In onClick, the ivBullet case casts v to ImageView just to call getTag(). getTag() is defined on View, so the cast adds nothing. All it does is risk a ClassCastException if the layout ever changes the bullet's type. Reading (int) v.getTag() directly is simpler and does the same thing.

I make the same cleanup in DisplaySpecificationAdapter, in both the ivBullet and llSpecification cases. That way the two adapters read alike. Nothing changes in behaviour: the tag is still unboxed to int, and a null tag would still fail as it does now. The editMode check and the removeTimeSlot call stay the same. A quick test should confirm that tapping a bullet in edit mode still removes the right slot. Beyond that, this is a refactor with no new test needs.